The test that opens a support request's attachment only checks that the PDF viewer comes up and that the list screen is gone. It would still pass if the attachment was never downloaded from the Una backend, or if the viewer were handed the wrong or an empty file. The test should also prove that tapping the invoice fetches that attachment from the backend and that the viewer shows the file saved from that download.

Right now the test runs a repeating Runnable on the main looper. Every 200 ms it adds the top activity's class name to `shown`, and it stops once PdfViewerActivity appears. The only assertion is that PdfViewerActivity was seen and no text still reads "Не работает касса". So the download and the hand-off to the viewer are never checked. I want two more checks. First, the fake backend's request log should contain a successful GET of the invoice's download path, attachment 72, status 200. That ties the tap to the right attachment. Second, the file the viewer was given should contain exactly the bytes the backend served.

To get the file, I'll read the "pdf_path_key" string extra from the viewer's intent in the same poll where I record the class name. I'll keep it in a nullable var so the check doesn't depend on reaching into the viewer's internals later. The read sits inside the existing runCatching, so a missing activity still doesn't throw. If the extra is never set, checkNotNull fails with "the PDF viewer got no file", which is clearer than a bare NPE. The content check compares readText() against "%PDF-1.4 счёт за ремонт". That only works if the backend fixture serves exactly that body, which still needs a look. This needs java.io.File and assertEquals imported.